The command list adapter's subtitle hook still takes the old command item type. Command rows are now handled as the shared list row type everywhere else, including the click listener and the base list adapter. This mismatch stops the override from fitting the base method, so it should be brought into line.

CommandListAdapter extends CustomizingListAdapter and overrides bindSubtitle(int, RowHolder, CommandItem). Only the row at position 1 gets a subtitle there, and only when showPhone is off; the value from pickValue(0) is multiplied by 60000. The base adapter and the commands ItemClickListener now treat rows as ListItem2. That means the parameter type here probably no longer matches the base bindSubtitle signature, and the @Override would fail to compile. I could cast inside the method instead, but with the whole hierarchy moving to ListItem2 the cleaner fix is to change the parameter type and the import and leave the body alone.

I still need to check that bindSubtitle in CustomizingListAdapter declares ListItem2 exactly, and that any accessors the body calls on item exist on ListItem2. A test should confirm that the position 1 row's subtitle still shows the multiplied value when showPhone is off, and that every other row gets an empty subtitle.